On the edit profile screen, pressing the system back button with unsaved changes asks whether to discard them, but tapping the toolbar's Up arrow leaves without asking and silently loses the edits. Up should ask for confirmation the same way back does.

Today EditProfileFragment implements BackButtonAwareFragment. Its handleBackPressed calls viewModel.onNavigateBack and returns true, and that path is probably where the discard dialog comes from when there are unsaved changes. The toolbar's Up arrow does not go through that hook. So Up skips the check and pops the screen. The view package already has an up-navigation-aware interface next to the back-aware one. I can have the fragment implement it too and have handleUpPressed delegate to handleBackPressed. That keeps one decision point in the view model and avoids a second copy of the dirty-state logic in the fragment. I'll also update the class doc to say that both back and Up ask first.

The existing instrumented test presses back and checks that the discard title appears. I'm extending it so that after Cancel it taps "Navigate up" and checks that the same discard title appears again. It then taps Cancel again so the rest of the flow continues with the edits intact. I'm renaming the test to mention Up as well.